The reminder list screen still runs on an older in-house list adapter and its own load and delete wrappers. The row click, toggle and checked handlers it hands to that adapter, and the clock dialog it drives, no longer match it. Reminders should appear grouped under their headers again. Tapping a row should open the time picker, or toggle the row in selection mode. Deleting a reminder should remove exactly that one and then reload the list. Adding a reminder should open the editor filled with the new item, and the confirm button should work.

Today `refreshReminders` runs `GetReminderListCoroutine` on IO. The list is built through `app.reminder.setup`, with `enableBinder` and `flagBinder` assigned as properties. The delete path reads `adapterOf().items`, keeps the `Reminder` whose `id` equals `selectedPosition`, and runs `DeleteRemindersCoroutine` on IO before reloading. Picking a type pushes the new item into the dialog with `clockDialog.adapter.add(1, item)`, and the confirm button is `binding.okButton`.

None of that fits the pieces around it anymore. `ReminderItemSelectListener` is now a `Function2` over BRV's `BindingViewHolder`. It takes a `BindingAdapter` and reads `getToggleMode`, `getHeaderCount`, `setChecked`, `getCheckedPosition` and `getModel`. `ItemFlagBinder` is a `Function3<Integer, Boolean, Boolean, Unit>` that uses `isHeader` and `getHeaders`. `ClockDialog` now holds an `EditRecordBinding` behind `getBinding()` and has no adapter. So the activity has to build its list with `com.drake.brv.utils.setup`. Its receiver is the `BindingAdapter`, so passing `this` to the binders and listeners type-checks. The two binders go in through `onToggle` and `onChecked` instead of property assignment. Lookups go through `bindingAdapter.models`.

For loading and deleting I'd rather call extension functions on the activity, `getReminderList()` and `deleteReminder(...)`, than keep the wrapper classes and bridge them to the new adapter. That would just keep two adapter models alive. `deleteReminder` gives back a job, so I join it inside the IO block. That keeps the guarantee the existing comment relies on: the delete finishes before `refreshReminders` runs, and the reloaded list no longer holds the item. Loading still has to hand its result back on Main. I'm adding a suspend `updateReminderList(list)` that runs `UpdateReminderListJob` on `Dispatchers.Main`. The job object has to be cast to a `suspend CoroutineScope.() -> Unit` block, which needs an unchecked-cast suppression. The loader probably calls this method, so it can't stay private. I still need to confirm what the null third argument to the job means.

Edge cases. If `models` is null, or no reminder's id equals `selectedPosition`, the lookup ends in `return@launch`. Nothing is deleted and nothing reloads, as before. `selectedPosition` starts at -1, which should match no stored id. For a new reminder the dialog is shown before `reminder` is set. `ClockDialog.onCreate` binds variable 1 to whatever `reminder` held at that point, which may be null or the previously edited reminder. So the explicit `binding.setVariable(1, item)` after the assignment is what actually fills the editor. It relies on `show()` having created the binding first, which probably holds on first show.

Other changes come along with this. The confirm button's id in the layout becomes `btnOk`, so the binding field is renamed to match. `pickerDialog` loses `private`, probably because a listener or job outside the activity now reaches it. I still need to check who does. The old `app.reminder` adapter imports go, and the BRV `bindingAdapter` and `setup` imports come in.

A test should check a few things. Deleting removes only the reminder whose id equals `selectedPosition`, and the refreshed models exclude it. A non-matching id leaves the list untouched and triggers no reload. In toggle mode a row click flips its checked state, and outside toggle mode it opens the clock dialog bound to that reminder. Choosing a type opens the dialog bound to the new item. The group headers and reminder rows render with their own layouts, and the confirm button still fires its click handler.